Artist cards built from the discovery artist list show the wrong state in several ways. The subscribe toggle follows the flag that came with the server response, so it can disagree with what the user actually subscribed to on this device. Whether square drawings appear depends on a global unlock instead of on whether that artist is a mixed artist, unlike the artist list and group detail screens. Cards also lack the artist icon. Cards should match the user's own subscription records and behave like the other artist screens.

Today `getArtistItemBeanList` fills each `ArtistInfo` from the list entry's older accessors: `it.artist.id`, `nameValue`, `instructionValue`, `it.artist.type`, `drawingNumValue`, `artistThemeColor`, `artistUpdateTime` and `drawingListValue`. The subscribe flag is copied straight from `it.subscribe`. Square drawings are kept only when `isSquareUnlocked()` is true, and no artist icon is set. The other view models are moving to plain property names on the same data (`name`, `drawingList`, `lastAddDrawingTime`, `themeColor`) and to `UserManager.validUserId`, so this mapper has to follow.

For subscription I plan to read the local record through `SubscribeRecordDBHelper.getSubscribeRecord(UserManager.validUserId, it.artistId)` and treat only `isSubscribe == 1` as subscribed. A missing record then means not subscribed, and the card reflects what this user did on the device rather than a server snapshot. For squares I plan to switch the condition to `it.isMix()`, which `setMix` already uses. The group detail screen filters squares on `isMix` too, so all of these stay consistent. The update time comes from `lastAddDrawingTime`, and the icon from `it.groupInfo.artistIcon`. That assumes `groupInfo` is non-null on this type, which I should confirm. The `"#8084a7"` fallback for a null theme color stays.

Once the square filter no longer calls `isSquareUnlocked()`, it may have no other callers and needs a look. Any other code still using the old accessors has to be updated as well. A test should check that the subscribe state follows the local record and is false when there is none. It should check that mixed artists keep square drawings while others drop them, that a null theme color falls back to the default, and that the icon and update time come from the new fields.